When adding an address, the preselected community should be the user's default community whenever no valid community has been chosen. At present a stale community from a different store can linger or drive the selection, and when none is set the list simply starts at the first entry. Users should see their default preselected if it is in the store's list.

Early in the activity, when a stored community's store matches getCurrentStoreId() or has store_type 3, tv_store shows community.area_name. In every other case the community field is left as it was, even though it does not belong to this store. Later, when the store's communities load, the index is taken from matching area_id against community, and otherwise it stays at 0. So a community that does not belong here can still drive the selection. And when community is null, the default community is never consulted, even though the comment above the lookup talks about falling back when there is no default.

I will clear community in the else branch so a mismatched one no longer carries over. In the index lookup, when community is null, I will use DestSearchHelper.getDefaultCommunity(context) as the value to match. I am not overwriting community itself with the default, so the field's meaning stays the same. Edge cases: the default may be null, or it may be absent from communities, and both still fall back to index 0. Tests should check three things: a mismatched store clears the preselection, a null community picks the default's index, and a missing default yields 0.